The HCS payment controls (type dropdown, month, year and id) do not agree on where their state lives. The payment presenter reads and writes these fields through a separate document model with its own accessor names, while the type dropdown, month picker and year controller each use the form model under different names again. As a result, toggling HCS payment may not see or clear what the other controls store, and a type chosen in the dropdown may be misread as IPD. All four fields should be handled through one form model with one consistent set of accessors.

When the HCS checkbox changes, the presenter resolves the current type with HousingCodeType.Companion.fromCode on getDocumentModel().getHcsTypeField(). If that is null it falls back to IPD. When unchecked, it clears the type view and writes an empty raw value to that field. It clears the errors on the document model's month, year and id fields, and then rewrites detailsDocValue from getPlainText(). When checked, it selects the type's ordinal in the dropdown and calls the onItemSelected listener directly. It also toggles the id field's visibility and required flag. The type dropdown processor, however, stores housingCodeType.getHcsName() into the form model. The month picker already parses the type with fromValue. So the presenter is probably parsing a value its sibling wrote with the wrong lookup, which makes it drop to the IPD default and hide month and year even when another type is selected.

I am putting every HCS controller on getFormModel() with one accessor per field: getHcsType, getHcsMonth, getHcsYaer and getHcsId. The year accessor's spelling looks odd, but it is the name I am using consistently in the year controller, the type processor and the presenter, so all of them resolve to the same object. The type is parsed everywhere with fromValue, matching what the dropdown stores. For the unchecked reset I use setValueSilently instead of setRawValue, which is what the sibling controllers use for writes that should not notify listeners. The presenter then refreshes detailsDocValue explicitly, as before. I considered keeping the document model and giving it aliases, but two models for the same fields are exactly what lets the views drift apart.

For the dropdown I switch from setSelection to selectPosition. The existing comment says the handler is invoked by hand so nothing depends on a callback from the selection call. I still need to check that selectPosition really does not fire onItemSelected. Otherwise the listener runs twice and applies the type rules twice. The null fallback to IPD stays, and so does the rule that month and year are shown only when checked and the type is not IPD.

Any other callers of the old document-model accessors, or of names like getYearField, hcsType() and monthField(), need updating too. Tests should cover three cases. First, checking the box with a stored non-IPD hcsName shows the month and year views and selects that type's position. Second, unchecking empties the type value and clears the month, year and id errors. Third, the id field's visible and required flags follow the checkbox.